The accessors on AppConfig are being renamed across the project: the localized lookup becomes getString and the locale-code accessor becomes getLanguage. The ampersand-escaping helper is also leaving TextUtils for the support package's AppUtils. LicenseManager still calls the old names, so it will no longer compile once the other classes move. It should resolve the same texts, language code and escaped owner string as before, using the new names.

LicenseManager uses AppConfig in two places. It builds its progress dialog with this.resources.getText for the "ccFrame.registration" and "ccFrame.connection" keys. In openOrderPage it reads res.getLocale() and compares it against "en". It also calls TextUtils.escapeAmpersand on the owner value for the OWNER parameter, both in the normal path and in the catch fallback. AppConfig is changing getText to getString and getLocale to getLanguage. Its own formatText and class comment move to the new names too, and AboutDialog is already being updated. The escape helper is moving to com.garsazo.labelout.support.AppUtils, so the TextUtils import goes away.

I will only rename the calls here and leave the logic alone. The project also has a com.garsazo.labelout.app.AppUtils, and AboutDialog refers to it by its full name. A plain import of the support class could clash or resolve to the wrong one depending on this file's package. So I will write the support AppUtils fully qualified at both escapeAmpersand call sites, even though it is verbose. Both branches of the try must change, or the fallback path will still point at the removed class.

The keys, the 10000 passed to ProgressDialog and the "en" check in openOrderPage stay the same. A test should confirm that getString and getLanguage return what getText and getLocale did. It should also check that escapeAmpersand gives the same output for an owner containing "&", and that the project compiles with TextUtils gone. Other callers of the old names probably need the same pass.